The search screen base fragment depends on an opaque Glide type, `n_2`, and on a homegrown `ViewModelScopes` helper to launch its loading coroutine. It should use Glide's public `RequestManager` type and the standard AndroidX lifecycle scope instead. That makes the fragment readable, lets subclasses supply an ordinary Glide request manager, and matches how the other fragments are being cleaned up.

Right now `SearchFragment` declares `glideRequests` as `com.bumptech.glide.n_2`, and it is unclear what that type is. After setup it starts `loadSearchCoroutine(this@SearchFragment)` through `ViewModelScopes.scopeOf(viewLifecycleOwner).launch`. The comment there says loading must start only after setup, so that `loadSearchData` sees an already configured list container. I keep that ordering and change only the scope, to `viewLifecycleOwner.lifecycleScope`. Since it is bound to the view lifecycle, the search load should be cancelled when the view is destroyed, and probably not outlive it. I still need to check what `scopeOf` did, to be sure the wrapper added nothing beyond the plain lifecycle scope.

I take the same approach as `BaseVodFragment`, which moves to `lifecycleScope` and `RequestManager` rather than keeping the wrapper. Every subclass that overrides `glideRequests` has to declare `RequestManager` or a subtype of it, and `ImageListAdapter` probably needs to accept that type too. A test should pin down two things: loading runs only after `setupLayout`, and a pending load is cancelled when the view is destroyed.